The message list builds its items through factory calls that no longer line up with how message items are meant to be created. Forwarded and plain messages should both be built through the current creation path, with matching session, group, end-to-end, buddy and file-content context. Giphy status updates should also reach the item's files, so list items render and refresh consistently.

Right now the list data has two branches. A forwarded message goes to `MessageItem.createForwarded` and a plain one to `MessageItem.createFromBuilder`. Both feed in `inst.getMessageChecker().check(checkedMessage)`, `inst.getItemContext()`, a forced `true` and `skipDecodeE2EMsg`. The item class probably expects something else. Its population code reads `builder.isE2E()` and sets `isE2E`, `isE2EMessage` and `e2e` from that. So I want the end-to-end state to come straight from `checkedMessage.isE2EMessage` and not from a separate checker pass. I also want both branches to supply `inst.getFileContentMgr()` so file-backed content resolves the same way. I'm switching to `MessageItem.create` and `MessageItem.fromMessage`. The builder now sets `setIsChannel`, `setIsE2E`, `setBuddyInfo`, `setFileContentMgr` and `setInThread(true)`. The comment asks to keep both branches in step, so I'm mirroring the same arguments in each.

`skipDecodeE2EMsg` is no longer passed anywhere here. Its remaining uses still need a look, and I shouldn't assume decoding is skipped anymore. Beside this, the item needs giphy state: its own giphy id, failure and error flags, and a way to list the web ids of giphy files, which depends on the file object reporting `isGiphy`. The status handler, for types 59 and 60, has to walk and replace entries in `item.files` instead of `multipleZoomfiles`. A test should check that a forwarded message and a plain message in the same group session produce items with equal session id, channel flag, E2E flag and buddy info. It should also check that a giphy status update swaps the matching file and fires `onMessageUpdated`.